When updating the profile head image or nickname fails, the error is swallowed. The loading dialog stays up, and the user is never told the update failed. Failures should hide the loading indicator and show a message such as "头像修改失败" or "昵称修改失败", so the screen doesn't hang.

Right now PersonInfoThrowableAction is a stateless singleton. Its call just forwards the throwable to the static PersonPresenter.ignoreThrowable. Because it is static and shared, it has no presenter and no view to reach. So nothing can hide the loading dialog or show a toast when the head image update errors. The nickname path has the same flaw through PersonInfoErrorAction and ignoreError. I could keep the singleton and reach the view through some static hook. That would leak state across screens, and it breaks after recreation. So instead each action holds the PersonPresenter it was created for, and get(presenter) builds a fresh instance that calls presenter.handleHeadImageError.

PersonPresenter has to gain handleHeadImageError and handleUserNameError, each hiding the loading and toasting. The call sites have to pass the presenter to get. A test should stop the server, trigger a nickname update and then updateHeadImage, and check that the loading dialog is hidden and the last toast matches.